The Kerberos token code passes bare integers as major status codes wherever it raises GSS errors, such as 10 for a token whose mechanism OID is not Kerberos and 11 for generic failures. Readers have to know the GSS status table by heart to check that each error reports the right condition. A typo would go unnoticed. The code should state which GSS status each failure reports, by its standard name, without changing what callers receive. Error behaviour must stay exactly the same, and the small leftover clumsiness in the key-building helpers can go at the same time.

In Krb5Token, the two token-parsing paths compare the mechanism OID against GSSManagerImpl.MECH_TYPE_KRB5. On a mismatch they call I18NException.throwGSSException with major code 10, using MESSAGES[5] on one path and MESSAGES[2] on the other. Any other unexpected exception becomes major code 11, with MESSAGES[4] or MESSAGES[3]. The DES and AES secret-key helpers also report failures as 11, with MESSAGES[7] and MESSAGES[8]. Those literals are GSSException.DEFECTIVE_TOKEN and GSSException.FAILURE, and the code should say so. The neighbouring classes are getting the same cleanup: ChannelBindingHash, StreamWrapToken3 and the debug categories all move to named constants.

I am replacing each literal with the matching GSSException constant rather than adding local aliases. The standard names are what any GSS reader already knows, and they are the same names the sibling files now use. Because the constants carry the same values, the exceptions thrown are unchanged. The minor code stays 0, and the message keys and argument arrays stay as they are. The catch blocks that rethrow GSSException untouched still sit ahead of the generic Exception handlers, so a DEFECTIVE_TOKEN raised inside the try is not rewrapped as FAILURE.

In the two key helpers, the temporary SecretKey local is assigned and returned on the same line, so I am returning theFactory.generateSecret(keySpec) directly. Nothing else in the method uses that local, so this changes nothing.

Other files still need a look for the same bare major codes; ChannelBindingHash and the stream wrap token are already being converted. A test should pin down the behaviour that must not move. A token carrying a non-Kerberos mechanism OID should fail with getMajor() equal to DEFECTIVE_TOKEN, not FAILURE, which proves the inner rethrow still wins. A key-construction failure, for example a malformed key value, should surface as FAILURE. A valid DES or AES key value should still produce a usable SecretKey.